Several test helper objects each carry their own copy of the same Robolectric chores: finding the showing pop-up window, walking a view tree, gathering shown texts and tapping by text. The copies have already drifted apart. One shared version should serve every test suite.

In the Login helper, popup() polls Jobs.await until the application shadow's latestPopupWindow is showing, and it returns the PopupWindow itself. Steps and Staff each have a near-identical popup() that returns the contentView instead. Library, Steps and Staff likewise keep their own recursive view walkers and text collectors. Library's version skips hidden and blank views, while Staff's keeps blanks, so the copies no longer agree. My plan is to give Jobs shared helpers, which the other files already call as Jobs.awaitPopup, Jobs.views, Jobs.texts and Jobs.tap, and to delete the local copies.

For Login that means dropping popup() and its PopupWindow import. Before that, I still need to search the login tests for any caller that uses the PopupWindow return value, because the shared helper probably hands back only the content view. The blanks flag has to keep each caller's old filtering. A test should confirm that a pop-up is still awaited until it is showing and that its text can still be clicked.